Two slot-tap bugs and a cleanup gap in the play screen need fixing. After a correct answer, while the celebration plays and before the Win screen opens, a player can take a letter out and put it back, and the answer is scored again. The saved score and question number jump. Using Help on a slot that already holds a letter swallows that letter: its hint button never comes back, and the game then treats an unfinished row as full. It checks too early and marks it wrong. The media players and database should also be released when the screen goes away.

When every slot is filled, `CheckDapAn` builds the player's answer from `lDapAn` and compares it with `DapAn`. On a match it adds 10 to `SoDiem`, advances `CauHienTai` and calls `mdata.updateDiem()`. Nothing stops that from running twice. During the win animation the slots still respond, so removing and re-adding a letter re-checks and re-scores. I will reuse the existing `check` field: set it on a correct answer, and have `CheckDapAn` return false at once when it is already set. This is simpler than disabling every slot and hint button. The test taps slot 2 and then "T" again after a win, and expects the save to stay at question 2 with 30 points.

In `btnDapAn_Click`, the branch that clears a filled slot is skipped when `CheckGoiY` is true. The hint branch then calls `SetGoiY` on a slot that still holds a player letter. That letter's `btnGoiY` is never shown again, and `CheckFull` is incremented for a slot already counted. I will drop the `!CheckGoiY` guard so the letter always goes back first, and increment `CheckFull` only if the slot is empty. A bought letter, which has no `btnGoiY`, still stays put.

A test should cover this: fill "C", use Help, and tap slot 0. Slot 0 should then show C and the C button should be visible again. Tapping "A" should leave two of three slots filled, so `mp2` is silent and slot 1 stays black. Separately, `onDestroy` should release `mp1` and `mp2` and close `mdata`.